When the VPN is running and I change a TUN setting such as the MTU, nothing happens until I disconnect and reconnect. Switching the routing mode while connected only reloads the core's config in place, so the TUN interface keeps its old MTU, stack and routes. The same probably holds for per-app allowlist or blocklist edits. After a TUN change, the next config change while connected should restart the VPN service so the new interface settings take effect. Changes that don't touch TUN should still reload without a restart.

Today a routing-mode pick while the VPN runs ends up as an in-place reload of the core. The existing test pins that down: no ACTION_STOP is sent to RalsaVoService. The decision on whether to restart probably lives in RestartVpnCoroutine. That code compares current settings against a stored snapshot in VpnStateStore's MMKV: the last app mode, allowlist and blocklist hashes, and a TUN-settings hash. But startCore in RalsaVoService never writes that snapshot when the VPN comes up. So the comparison most likely runs against stale or missing values, and a TUN change made while running never triggers a restart.

My fix is to have startCore record what the VPN actually started with, once the core is running. It writes last_app_mode, last_allowlist_hash, last_blocklist_hash and last_tun_settings_hash. The TUN hash must be built exactly as RestartVpnCoroutine builds it: tunStack name, tunMtu, autoRoute, strictRoute and tunRouteMode ordinal, folded with 31. Otherwise every reload would look like a TUN change. I still need to check that folding order against that class. I read the settings once at the start of startCore, so the snapshot and showNotificationSpeed come from the same value.

For the test, I start in VPN mode with tunEnabled and an MTU of 9000, then connect and confirm the connected state. Next I change the MTU to 1400 and pick a different routing mode. The next service start must be ACTION_STOP, meaning a restart rather than a reload. The existing reload test stays as the counter-case. I'll also update the class doc comment to mention restarts after a TUN change.